The "saleType" intent extra is checked against the bare numbers 0 and 1 all over the app. 0 means rental and 1 means second-hand. Each screen also picks its own fallback when the extra is missing. The agent property detail screen falls back to rental, while others such as reserve history, agent admin and the around screen fall back to second-hand. Readers have to remember which number means which. The sale type should be expressed through one shared, named definition, so its meaning is obvious and stays the same across screens.

Right now AgentPropDetailActivity reads saleType with getIntExtra("saleType", 0). It then uses saleType==0 in three places. One picks "R" or "S" for the salesType query parameter of the refresh request. The other two pick the labels for the share text: "租房" vs "二手房" and "#满堂红租房#" vs "#满堂红笋盘推荐#". The other activities test the same value with 0 or 1 too, sometimes as ==1 and sometimes as ==0. Nothing ties these literals together, so a typo or a flipped meaning would go unnoticed.

I'll give the two values names in a shared Constant class in the bean package: SALE_TYPE_RENT for 0 and SALE_TYPE_SH for 1. Then I'll replace every literal comparison and every getIntExtra default with them. I'm keeping them as plain int constants, not an enum. The value travels as an int extra between activities, such as AgentAdminActivity putting it into the Intent for ReserveHistoryActivity. An enum would mean changing every putExtra and getIntExtra call for no real gain. Each screen's existing fallback stays exactly as it is. This screen keeps defaulting to rental and the others keep defaulting to second-hand, so nothing changes for a caller that omits the extra. Note that every check is a binary split: some treat any value other than SALE_TYPE_RENT as sale, and others treat any value other than SALE_TYPE_SH as rental. AgentSHRentActivity already normalises the value to one of the two, and I'll keep that as it is.

The other callers still need a look, so no bare 0 or 1 comparison on saleType is left behind, including any not yet found. A test should check two things. First, with no extra, this screen still builds salesType=R and the rental share strings. Second, with SALE_TYPE_SH passed in, it produces "S" and the second-hand strings.